The lore setup in the EffectsPlayer menu has redundant clutter. The lore lists for the kill item, the blindness item and the slowness item each sit inside an extra pair of parentheses, while the effects-removal item beside them is written cleanly. This is part of a wider cleanup of the plugin's GUI classes. The wanted outcome is lore code written the same simple way throughout, with exactly the same text and behaviour in game.

Today kmeta, debimeta and slowmeta each receive their lore through setLore wrapping an Arrays.asList call in a stray extra set of parentheses. qmeta's call just below does not have them. The parentheses change nothing at runtime: the expression still yields the same List of strings, with the same colour codes and the same victima name concatenated in. They are only noise that makes the four calls read differently for no reason. I am tidying the same pattern in the other menu classes too. There, new String[] wrappers go from the Arrays.asList calls, casts become float literals, and unused locals are dropped. So matching the form here keeps the GUI code consistent.

The fix is just to drop the outer parentheses so each call reads like the qmeta one. I am deliberately not touching the lore text itself. That includes the "Slownes tipo" spelling and the kill lore's promise of item and experience loss, which the existing comment says depends on the server's death rules. Rewording user-facing text is a separate decision. Since the resulting lists are identical element for element, no behaviour changes. The menu item names, lores and setItemMeta calls stay as they are. A check would only need to confirm that the items still show the same display names and lore lines for a given victima.